The 12306 account screen has a 同组员出票 (grant colleague) switch that no test exercises. It should start on, matching isGrantOn. Tapping it should ask for confirmation first, and choosing 保持开启 should leave it on. Without a test, a regression in that flow would go unnoticed.

Railway12306AccountTest fills in the 12306 account fields, takes a shot of the screen and taps btn_login_12306. It never touches switch_grant_colleague, a support.widget.custom.SkinSwitch. I want to pin down three things. The switch is checked when the screen opens, which agrees with isGrantOn. A tap brings up a dialog instead of flipping the switch. Choosing the dialog's positive button, tv_flight_confirm_dialog_positive_button, which I take to be 保持开启, keeps the switch checked. I get the dialog through ShadowDialog.getLatestDialog(), which is less fragile than finding it by its text. The steps go before the login tap, so the add12306Account body assertions after them stay as they are. Whether that body changes once the dialog has been kept on still needs a look.

AppHost decides which views can be tapped or drawn by checking for drawables or children. A SkinSwitch draws its own track and thumb, so AppHost needs to accept it as a visible view, or the tap helper may refuse it. I also need to allow Buttons whose picture is a BitmapDrawable background, as Topbar's showButtonImage sets it. Tests in the other files rely on that for the Topbar's left control.